The training-plans screen, like the other activity screens, refers to its ad banner through an unclear type, com.google.android.gms.ads.e, and single-letter calls a, b and c. Nobody can tell from the code which call destroys, pauses or resumes the ad, and it ties the screens to odd library names. The screens should use the ads library's readable banner API. The font helper should come from the shared common package.

The adView field in TrainingPlans is typed as com.google.android.gms.ads.e. onDestroy calls adView.a(), onPause calls adView.b(), and onResume calls adView.c(). Each call sits behind a null check, next to the handler logic that removes or posts refreshTask. From where they sit, a probably destroys, b pauses and c resumes, but the names make that a guess. I'll type the field as AdView and map a to destroy, b to pause and c to resume, keeping the null checks, the order and the handler handling as they are. The refresh still starts refreshDelayMillis after resume and is cancelled on pause and destroy.

The same unclear names appear in FoodOne, FoodTwo, SelectedTraining, SelectedTrainingPlan and both training-history screens. I'll apply the same mapping everywhere so no screen is left on the old names. The FontLoader import moves from com.bridetec.bridetec.main to app.common2, so I need to confirm the class exists there with the same methods the screens call. I also need to check that the code assigning adView, probably a findViewById cast, names AdView and not e. A test should confirm each screen compiles, and that going through pause, resume and destroy with a null or present banner causes no crash and still cancels and reposts the refresh task.